When Teradata unique constraint members are loaded, the JDBC Statement stays open if the query or result reading throws a SQLException. Also, if no connection is available, the deliver flag is never restored. Statements should always close, and notification delivery should resume on every exit path.

This method loads the constraint's member columns. It first gets a connection, and if there is none it returns early. That early return skips the eSetDeliver(deliver) call at the end, so notifications probably stay turned off for this object. I think delivery is turned off earlier in the method, but I still need to check that. When a connection exists, the method builds a query, creates a Statement, runs it, and adds a column for each COLNAME. If executeQuery, next or getString throws, control jumps to the empty catch, and neither the ResultSet nor the Statement is closed.

I'll restore the deliver flag before the early return. I'll also put a try/finally around the execute-and-iterate part so s.close() always runs. Closing the Statement should also release its ResultSet, so I don't need a second finally for r. I'll keep the outer catch that swallows SQLException, since other callers probably rely on that quiet behaviour. A test should cover two cases: with a null connection, delivery is restored afterwards; and when the query throws, the statement still ends up closed.